Event posting across the app goes through a bus reached via unclear single-letter calls such as `c.b().g(...)` and `c.b().j(...)`. Anyone reading or changing the firmware-check error path cannot tell what these do. The calls should read plainly as posting to the standard event bus, with the same behaviour.

FirmwareCheckErrorConsumer logs the throwable and then posts a FIRMWARE_NO_NEW_VERSION MessageEvent through `c.b().g(...)`, with `c` imported from `w.a.a`. That object is probably the greenrobot EventBus. `b()` behaves like `getDefault()`, `g` like `post`, and `j`, used elsewhere, like `postSticky`. I want to import `org.greenrobot.eventbus.EventBus` directly and call `EventBus.getDefault().post(...)`. I am not adding a wrapper helper, because a direct call is the most readable and matches how the library is normally used.

The mapping has to be exact. Every `g` call site becomes `post` and every `j` call site becomes `postSticky`. Sticky events such as ECG_DETAIL_DATA, FIRMWARE_NEW_VERSION_AVAILABLE_DATA and UPDATE_TYPE_BATTERY must stay sticky, or subscribers that register after an activity starts will miss them. The same replacement is needed in the other consumers, observers, dialog listeners and the Kotlin device managers. A test should check that a thrown error still delivers FIRMWARE_NO_NEW_VERSION to a subscriber on the default bus.